The F100 variant of the system insider interface cannot carry a firmware update callback. Its `registerCallback` takes no arguments, the Proxy returns 0 without contacting anything, and the Stub reads the incoming byte array, int and callback binder but then drops them. A client on an F100 device therefore never reaches the service with its callback, while the F20 path already does. Registration should work end to end on F100 as it does on F20: the arguments and callback go through the Proxy and reach the service's implementation. A test should cover this.

At the moment `ISystemInsiderF100.registerCallback()` takes no parameters. The Stub's `onTransact` for code 1 enforces the interface token, reads a byte array, an int and a strong binder, and resolves the binder to an `IUpdateFirmwareCallBackF100`. It then throws all of that away and calls the no-arg method. The local `callback` is also declared without an initializer, so it needs to start as null before the code can pass it on. The Proxy has no `remote` field, and its `registerCallback` is a stub that returns 0. Nothing a caller passes on F100 can reach the service.

I want the F100 interface to match the F20 one. The signature becomes `registerCallback(byte[], int, IUpdateFirmwareCallBackF100)`, declared as throwing `RemoteException`. The Stub keeps the values it reads and passes them through. The Proxy gets a public `remote` IBinder, following the F20 Proxy that the existing test sets through `insider.remote`. Its method marshals in the same order the Stub unmarshals: interface token, byte array, int, then the callback's binder or null, followed by transact with code 1, `readException`, and `readInt`. Both parcels are recycled in a finally block. I could just fill in the F100 stub's body, but routing through `remote.transact` is the part worth proving, because it checks that the write order on one side matches the read order on the other.

A null callback has to pass through as null on both sides, which is why the initializer matters. The default `registerCallback` in the Stub class also needs the new signature so the code compiles. Other implementers or callers of the old no-arg form probably exist elsewhere and still need a look.

In the test, I'll widen the holder array to `IInterface[2]` so one array can hold both callback types. I'll add an F100 Proxy whose `remote` is an anonymous Stub that records the callback it receives, then assert that the recorded object's `asBinder()` is the same instance as the registered `IUpdateFirmwareCallBackF100.Stub`. That pins down identity across the round trip for both variants.